Voice search in the TV app misbehaves in three ways. When a spoken keyword contains spaces, Chinese characters or symbols such as "&", the request is malformed and results are wrong or missing. When the server returns no video list, the screen crashes instead of showing an empty result. And the "about" header row that names the keyword sometimes does not appear. Voice searches should work for any keyword and fail gracefully when nothing is returned.

The search request builds its query string by concatenating the raw `keyword` into "/api/v4/search/voice?keyword=...&page=...&limit=24". Spoken input is often Chinese and may contain spaces or reserved characters like "&" or "#", which either break the URL or split into extra parameters. I'll wrap it with `Uri.encode` rather than hand-escaping or switching `RetrofitHelper` to a query-map API, because `getSecured` takes a path string and I don't want to change its contract. The page and limit are integers and need no encoding. The comment about page size 24 still holds.

In `onSuccess`, when `videos` is null the code sets `videoBeans = null` and then immediately logs `videoBeans.size()`, which throws a NullPointerException. I'll assign an empty `ArrayList` instead, and also reset `videos` to an empty `JSONArray` so that any later use of it in that callback is probably safe too; I still need to check what follows. Separately, when the header `VideoItemEntity` with the formatted about string is added to `videoItems`, the adapter is not told at that point, so I'll call `notifyDataSetChanged` right after adding it. A test should cover a keyword containing a space and "&", checking that the request arrives with one keyword parameter. It should also cover a response with no videos, checking there is no crash, and that the header row is visible.